Native ads from AppNext never finish loading through our MAX adapter. When AppNext returns ads, the adapter picks the first one and then does nothing with it, so the app's native ad listener never gets a loaded ad or a failure and the slot stays empty. The media area is also blank: the wide image, or the image meant to sit under a video, is chosen but never shown. Native ads should load with their icon, and their media view should show the image. The ad should still be delivered, without the image, if an image can't be fetched.

In the native load path, the AppNext callback checks for an empty list and reports `MaxAdapterError.NO_FILL`. Otherwise its last statement is the bare expression `ads[0]`. That value is thrown away, and `createNativeAd` is never reached from there, so `listener.onNativeAdLoaded` never fires and MAX probably waits until its own timeout. `createNativeAd` has the same kind of gap. In the video branch, the if-expression that chooses between `urlImgWide` and `urlImg` is computed and discarded. The `ImageView` added under the video therefore never gets a drawable. In the wide-image branch an `ImageView` is created and also left empty. `createNativeAd` already takes a `Drawable?` for the icon, so the missing piece is something that turns a URL into a drawable.

I'll add one small helper that all three places can use. It opens the URL, decodes the stream with `BitmapFactory`, and wraps the result in a `BitmapDrawable` using the activity's resources. The network read can't run on the UI thread because Android forbids network work there. So the helper runs on a plain background `Thread` and posts the result back through `AppLovinSdkUtils.runOnUiThread`, which this adapter already uses in `onDestroy`. The views and the listener are then always touched on the UI thread. I'm choosing this over an image library so the adapter gains no new dependency. A thread per image costs little here, with at most two images per ad.

For the load itself, I'll fetch `urlImg` as the icon and call `createNativeAd` only from the callback, so the native ad is built with the icon already in hand. The media images work the other way. `createNativeAd` sets up the `ImageView` straight away and starts a fetch for it. The drawable is set when it arrives, so the ad can be delivered before its wide image shows. In the video branch this fits the existing design, because the video begins fully transparent and the image underneath is just a placeholder.

On failure the helper hands over null rather than raising. A malformed or empty URL, a network error, or a stream that `decodeStream` can't read all end up as null. This matters most for the icon. A missing icon should still let `createNativeAd` run with a null drawable, so the ad is not lost. For the media views, a null result leaves the `ImageView` unchanged. In the wide-image branch, the callback reads `mediaViewLayout` as an `ImageView`. That is only correct because nothing reassigns the variable after that branch, and I need to keep it that way. If the activity goes away before a download finishes, the callback still runs and sets a drawable on a view that is gone. That should do no harm, but the lifecycle may deserve a look later.

The no-fill path and the error callback, which maps through `alMaxError`, stay as they are. The imports for `BitmapFactory`, `BitmapDrawable` and `java.net.URL` need adding. I also need to check that every caller of `createNativeAd` passes a drawable that is either loaded or null, and never one left over from an earlier load.

A test should pin these things down. A successful AppNext response leads to exactly one `onNativeAdLoaded`, delivered on the UI thread. An icon URL that can't be fetched still delivers the ad, with a null icon rather than a failure. An empty response still reports `NO_FILL`. The test should also check that a wide-image ad ends up with its drawable set on the media `ImageView`. For a video ad, the same check applies to the image under the video.